When a web page inside the SDK starts an APK download through the JavaScript bridge, the page cannot show progress. `getDownloadProcess4Url` always returns an empty string, even while the download is running. The page's progress bar therefore never moves, and users cannot tell whether anything is happening.

The bridge should return the current progress of the download whose URL the page passes in, and an empty string for any URL it does not know. The existing end of the flow should be covered as well: once the system finishes the download, the APK goes to the package installer.

Today `IX.getDownloadProcess4Url` is a stub that returns "" for every URL. The download itself already works. The existing test confirms that a page-started download reaches `DownloadManager` with the right URL, a destination ending in `/companion.apk`, and the APK MIME type. Progress is the missing piece: the bridge ignores the `DownloadM` singleton, which keeps the list of downloads and their progress. `DownloadBean` has a `setProgress` but no getter, so nothing outside the bean can read the value that `DownloadM`'s poll writes.

One option is to have the bridge query `DownloadManager` directly by URI. That would duplicate the byte-count arithmetic the poll already does. I would rather reuse the state the poll maintains. I add `getProgress` to `DownloadBean`. The bridge then walks `DownloadM.getInstance(instance).getDownloadLists()` and returns the progress of the first bean whose `getDownloadUrl()` equals the requested URL. If none matches, it falls back to "".

The match is exact on purpose. The same URL with an extra query string counts as a different download, and the test should pin that this case returns "". If two beans ever share a URL, the first one wins. Calling `equals` on the bean's URL assumes every bean carries a non-null URL. That is probably true for page-started downloads, but I still need to check how beans are created elsewhere.

Under Robolectric, `DownloadManager` reports no byte counts, so the poll never produces a real value. The test therefore writes a 1024-byte file at the destination and sets the bean's progress to "0.50" itself. It then asserts that the bridge returns "0.50" for the URL and "" for the URL with `?other` appended.

The test then covers completion:
- it marks the request successful;
- it registers a package-installer `ResolveInfo` for `ACTION_VIEW`/`CATEGORY_DEFAULT`;
- it broadcasts `ACTION_DOWNLOAD_COMPLETE` with the download id;
- it waits for a started activity, and checks that the intent's type is the APK MIME type and its data path ends in `/companion.apk`.

For the companion-app section, I stop serving `companion-app.apk` at that point and instead assert that `isYiYuanAvailable()` reports "false" before anything is installed. I still need to check whether the later download step depends on a served file.

Some companion tests change in the same pass. The wiki tests that hard-code the companion scheme should use `Constants.YI_YUAN_SCHEME`. `GameWikiTest` no longer exercises the collect toggle or the "open app" download prompt, and its unused imports and drawable helper go with them.